The runnable dispatcher classes cast to fully qualified ExoPlayer and Facebook SDK types inline. This makes the branch bodies noisy and hard to scan. Those types should be referred to by their short names so each branch reads cleanly. Behaviour must stay unchanged.

In UiUpdateRunnable, kind 2 casts target to the fully qualified com.google.android.exoplayer2.video.VideoRendererEventListener.EventDispatcher. It then reads the payload as a nullable String and passes it to it.b.Q. The e1 runnable has the same pattern: its kind 8 branch spells out the same dispatcher path, and elsewhere it fully qualifies Utility.hashWithAlgorithm and FacebookSdk.getApplicationId. This is purely a readability problem. I import VideoRendererEventListener in this file, and also in e1 together with FacebookSdk and Utility, then shorten the references.

I keep the nested EventDispatcher qualified through its outer interface rather than importing it directly. That way the origin stays clear next to other dispatchers. I need to check that no existing import or local name already uses those simple names, since a clash would change resolution. The casts, calls and null handling stay identical, so a compile plus the existing runnable tests should be enough. No new test should be needed.